Creating sub-folders from the main screen leaves duplicates in the list of folder names that the zip dialogs offer. Each create relists the folder, and every existing sub-folder is added to that list again, so after two creates the first folder shows up twice. Each sub-folder of the Zip directory should appear exactly once, however many folders have been made.

In ScreenMain, the create-folder handler relists the Zip directory after making the folder. It clears fileItems but only appends to the static folderNames list, and a comment there even notes that nothing clears it first. So every relist adds each directory name again on top of the names already there. The fix is to clear folderNames next to fileItems before the loop. That keeps the list as an exact snapshot of what is on disk, which is better than skipping names already present: with de-duplication, a folder deleted or renamed elsewhere would still linger in the list. Since folderNames is static, it probably also carries over between activity instances. Other places that fill it still need a look for the same append-only pattern.

The test for the create flow has to create more than one folder. With a single create, the duplicate only shows if the list already held names, so it proves little. I'll loop over "work" and "extra", checking each time that the directory exists and that a row appears in folderRecycler. Then I'll copy folderNames, sort it to avoid depending on listFiles order, and assert it equals exactly ["extra", "work"]. That pins both that each name appears once and that nothing else is left over.